The compiled screens draw bordered boxes with a call that takes a modifier, a width in dp, a brush and a shape. That call has no counterpart alongside the lazy-column helper today, so those screens cannot draw their borders. The call should return the modifier with that border applied.

Right now the class e_2 holds only k, which passes a modifier, list state, padding, arrangement, alignment, fling behaviour and content straight on to LazyColumn. The screens that call into this class also want a bordered modifier: width as a raw float, a Brush and a Shape. There is nothing here that answers that call. I am adding a static u(modifier, width, brush, shape) that returns a Modifier.

I don't want to repeat the dp conversion and the border logic in this Java file. The Kotlin object g in package lk already has a JvmStatic border that does modifier.border(width.dp, brush, shape), and its doc points to this method's body. So u just delegates to g.border, and the drawing logic stays in one place.

The width is passed through as-is and treated as dp. The shape is required, not optional. A test should check that u applies a border that follows the given shape in the given brush and leaves the incoming modifier chain in place.